Detaching ModulesFragment currently nulls the base Fragment's child fragment manager inside onDetach. The framework's detach path still needs that manager after onDetach returns, so clearing it early can break detaching. The field should stay set through detach.

Right now onDetach calls super.onDetach, looks up mChildFragmentManager on androidx.fragment.app.Fragment by reflection, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are each rethrown as RuntimeException. The trouble is ordering: Fragment.performDetach uses the child fragment manager after our onDetach returns, so nulling it here pulls it out from under the framework. Nulling it later from another callback would only guess at lifecycle internals. The simplest fix is to stop writing the field at all.

I'm keeping the reflective lookup, still by the exact name "mChildFragmentManager", so a missing field still throws instead of failing quietly. Without the set call, IllegalAccessException can no longer be thrown, so that catch branch goes and the comments need rewording to match. The line after this, which clears the field that openModule reads, stays as it is. The companion ModulesFragment gets the same treatment. A test should detach the fragment and check that performDetach finishes without a crash and that the child manager is still non-null afterwards.